When loading or filtering the department list fails, the error reaches the outer subscription and kills the search stream. After that, typing a new query does nothing. The user should see the error message, and searching should keep working for later queries.

The view model feeds search queries from a subject through a debounce-style pipeline. It probably uses switchMap-style mapping to a Single that loads departments and sets isSearchEmpty and isSearchActive. That chain then goes to observeOnUi and subscribe. Any error in the inner Single travels up to the outer Observable and terminates it. The subscribe error callback probably runs once, and then no further query is ever processed.

To fix this I handle the error inside the inner Single. I switch to AndroidSchedulers.mainThread() so the snackbar is shown on the UI thread, then call dataErrorHandler.handle with messenger::showSnackbar. After that I resume with Single.never, so that query emits nothing and the outer stream stays alive. I prefer this to resuming with an empty list, because an empty list would replace the shown items. A test should fail one load, check that the snackbar appears, then send another query and check that it still loads.